The shared UPC/EAN reader is very hard to maintain because almost everything it touches goes by an opaque short name: the base one-dimensional reader, the bit row, the result and result-point types, the hint and metadata keys, the exceptions, the extension reader and the country-prefix lookup. Accessors like `row.j`, `row.d(...)` or `decodeResult.b(...)` say nothing about what they do, so the decoding logic cannot be reviewed or safely changed. Every reference should use its descriptive library name, with decoding results, thrown exceptions and reported metadata exactly as they are today.

Right now `UpcEanReader` extends a base class called `i_2`. It takes a row typed `y8.a_2` and reads it through `row.j`, `row.a(x)`, `row.b`, `row.c` and `row.d(start, end, false)`. It throws `u8.g_2.k`, `u8.d_2.a()` and `u8.b_2.a()`, and builds `u8.k_2` results from `u8.m_2` points. Its extension reader is an `l_2`, and its country lookup is a `w_2(29)` imported from an unrelated androidx package, whose lists it reads as `support.j` and `support.k`. The logic itself is readable: find the start guard with a quiet zone, decode the middle, find the end guard, check the quiet zone after it, then validate length and checksum, add any extension, and tag the possible country. The names hide all of this, and the comments have to explain things like "throws the shared g_2.k instance".

The need is legibility, not behaviour. I am mapping each opaque reference to its descriptive counterpart. The base becomes `OneDReader`, and `i_2.e` and `i_2.f` become `patternMatchVariance` and `recordPattern`. The row becomes `BitArray`, with `getSize`, `get`, `getNextSet`, `getNextUnset` and `isRange`. Results become `Result` and `ResultPoint`, with `putMetadata`, `putAllMetadata`, `getText`, `getResultPoints` and `getResultMetadata`. Hint and metadata keys come from `DecodeHintType` and `ResultMetadataType`. The exceptions become `NotFoundException`, `FormatException`, `ChecksumException` and `ReaderException`, reached through their instance getters. The helpers become `UPCEANExtensionSupport` and `EANManufacturerOrgSupport`, with `initIfNeeded`, `ranges` and `countryIdentifiers`. The override named `c` becomes `decodeRow`. That is an overload of the existing four-argument `decodeRow`, and the arities differ, so it resolves cleanly.

The alternative would be to keep the short names and lean on more comments, as the current comments already try to do. That does not scale, and the comments drift. I'll reword the comments that mention `g_2`, `d_2`, `b_2` or `row.j` so they name the real types. I'll leave `decodeResult.c = ...` as a direct field write for now. It is how the code sets result points today, and changing it here is outside the scope of renaming.

Edge cases are about keeping things exactly as they are. A negative `quietStart` still just moves the search on. Running past the row edge on the end side still throws not-found. Variance limits of 0.48 and 0.7 stay as they are. The strict less-than in `decodeDigit` still keeps the earlier index on a tie. Results shorter than 8 characters still give a format error, and a bad checksum still gives a checksum error. Null result points are still replaced, and an empty extension array is still ignored. An extension failure, caught as `ReaderException`, still leaves `extensionLength` at 0. The `EANManufacturerOrgSupport` constructor now takes no argument where `w_2` took 29. I need to confirm that type's initialisation still fills the same prefix ranges.

Several other places have to move with this. `UpcEReader` overrides `decodeEnd`, `checkChecksum`, `decodeMiddle` and `getBarcodeFormat`, so its signatures must switch to the same types. The other UPC/EAN subclasses probably need the same treatment. The base reader has to declare `decodeRow`, `patternMatchVariance` and `recordPattern` under those names. The extension support needs a three-argument `decodeRow`. `MaxiCodeReader` and the task runnable are moving to the same library names, and they must agree on them.

A test should decode known EAN-13, UPC-A and UPC-E rows and assert the same text, result points, format and `POSSIBLE_COUNTRY` as before. It should cover a row with a 2- or 5-digit extension and check the merged metadata and concatenated points. It should also pin `ALLOWED_EAN_EXTENSIONS` rejecting when 0 is absent, not-found at the row end, a missing trailing quiet zone, and checksum versus format errors from `checkChecksum`.